User-facing messages go through a `RetainInfoRepository.logMessage` helper, but its import differs from file to file (`repository.`, `brivetec.`, `common.`, `message.`, `app.brivetec.`). Callers should all use the one shared message-logging helper from the same package so the calls resolve and stay consistent.

In `SelectItemCallback`, `invoke` checks whether `adapter.selectedItems` already holds 5 items. If so, it logs "最大不超过5个~" through `RetainInfoRepository` imported from `repository`. Otherwise it checks the same condition again and adds `item`. Other callers import the same-named helper from `brivetec`, `common`, `message` or `app.brivetec`, so there is no single source. I am pointing every caller at `LogHelper` in `app.brivetec` and calling its `logMessage` with unchanged text. I am not adding a local wrapper, because that would keep the split. Here the change is just the import and the two call sites.

The doubled size check, and the fact that `isMultiSelect` is unused, are outside this task, so I am leaving them alone. The same pass has to cover every other file that imports the old helper, including Java popups such as `RenameFolderXPopup` and `SettingDistanceXpopup`. A build should catch any caller I miss. A test should check that with 5 items selected the message is logged and no item is added, and with fewer than 5 the item is added.